The chapter-list cache check reads backwards. Its name says "expired", but it returns true when the cached chapter list was written after the book's last update, which means the cache is fresh. Every caller then says "if not expired, remove", so the code looks like it throws away good caches. The naming should match what the check actually does. Behaviour must stay exactly the same.

Today `ChapterCache.isChaptersListExpired` takes a seconds value and a book id. It returns true when the chapter-list file exists and its `lastModified` is strictly greater than that value times 1000. It returns false when the file is older, has the same timestamp, or does not exist. Callers pass the book's update time and call `removeChaptersList` when the result is false. That logic is correct: drop the list when the book changed after it was cached. But the method name, the parameter name `chaptersListValiditySeconds` and the local `expired` variables in `ShelfPresenter` all say the opposite.

I could invert the return value to match the old name. That would mean flipping the condition at every caller at once, and a missed one would silently change behaviour. Renaming to `isChaptersListUpToDate` and the parameter to `bookUpdateSeconds` keeps the logic as it is, so `!upToDate` reads correctly. Because the method is public, every caller must change together: `BookDetailActivity`, `ReadPageRequester`, `BatchDownloadPresenter`, `ReadPresenter`, `WebStoreCatalogActivity`, `AudioBookStoreActivity`, `PollingService` and the three spots here. Callers pass `getUpdateDate`, `getUpdateTime` or `getLastUpdateTime`. These are probably all in seconds, but that still needs a look. A test should pin down the strict comparison: newer file gives true, equal or older gives false, and a missing file gives false.